Using the furnace torch on a block to summon the Flaming Berserker should always use up one furnace torch. Right now the game takes one of whatever is in the main hand. If the torch is used from the off hand, the wrong item can vanish or the torch is not used up at all.

Right now `FurnaceTorchRightclickedOnBlockProcedure` builds `_stktoremove` from the player's main-hand stack, `m_21205_()`. It then asks the inventory to remove one item whose type matches that stack. That only works when the torch is actually in the main hand. If the procedure fires with the torch in the off hand, the main-hand item is the one matched. That item is probably something unrelated, or an empty stack. Either way, the wrong thing is taken or the torch survives. The fix is to match against a stack made from `SomebossesModItems.FURNACE_TORCH`, which needs that import. The removal call itself stays as it is: matching by item type anywhere in the inventory or crafting grid, with a count of 1.

I keep the existing type-only predicate and only change what it compares against. That keeps the behaviour change small. The same main-hand pattern appears in the other boss-summoning procedures, such as the energy gem, slab of command, necromancy staff and illegal beacon. They need the same fix with their own items.

A test should do this: hold an unrelated stackable item in the main hand and trigger the procedure with the torch in the off hand. The torch count should drop by exactly one, and the main-hand stack should stay untouched.